Several Robolectric screen tests each carry their own copy of the same two helpers: one polls a condition while idling the main looper, the other clicks a view by id and idles. This test for the daily challenge has both copies, plus a long hand-written setup that lays out nearly finished foundations before auto-complete. The copies can drift apart, and the setup is hard to read. The test should use one shared version of these helpers and build its almost-won board more compactly. Its behaviour and assertions must stay the same.

This test defines a static `waitFor(BooleanSupplier)` that loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and stops once the condition holds. After the loop it asserts the condition with `assertTrue`. The test also has an instance `click(int id)` that finds the view on `activity`, calls `performClick`, and idles the looper. The Facebook and leaderboard tests carry the same bodies almost word for word, and the account test carries the same `waitFor`. I want one copy so that a change to the polling budget or the idling reaches every test at once.

I'm putting both helpers as statics in `ScreenTestBase` in the screens package. The tests pull them in with static imports. The other option the code suggests is for each test to extend a base class and keep `click(int)` as an instance method. I'm not doing that. Static imports work for the helper-package test too (`FacebookJobsTest`), and it lives in another package and would only gain a superclass for two methods. Because the shared `click` is static, it can't reach a field. It takes the activity as its first argument, so every call here becomes `click(activity, R.id...)`. When that's done this test no longer needs `assertTrue` or `BooleanSupplier`. `Looper` and `shadowOf` stay, because the test still idles the looper directly elsewhere, for example the `idleFor(Duration.ofSeconds(15))` around the progress dialog.

The other cleanup is in `finishRound`. Right now it clears the source decks and both waste decks. Then, for each of the four target decks, it clears the deck and adds values 1 to 13 in the matching suit, stopping at 12 for the first suit. Last, it puts the first suit's 13 on source deck 0. That leaves the board one move from won, so auto-complete finishes it.

I'll write the same layout as a single pass over 52 cards. The value is `i % 13 + 1` and the suit is `values()[i / 13]`. Every card goes on target deck `i / 13`, except index 12, which is the first suit's king and goes on source deck 0. The target decks get cleared up front in a loop, next to the source decks. Before, they were cleared by index inside the fill loop.

I need to be careful about order and coverage. Clearing every target deck instead of indices 0 to 3 only matters if there are more than four, which there probably aren't. The king still lands on source deck 0 after that deck is cleared, so it's still the only face-up card there. Each target deck still gets its cards in ascending order. The score seeding with `setScore(score - 10)` and the wait for the game view to turn `INVISIBLE` don't change.

Nothing in the assertions changes, so the tests carry the proof. The full daily round still has to hold: registration, fetching the challenge with `worldScore1 == 5000`, rounds scoring "1000", the replay at 500 showing `oops` and keeping "1000" as `score1`, and yesterday's leaderboard listing two entries. So do the timeout path with the progress dialog and the account, Facebook and leaderboard tests on the shared helpers. If `finishRound` lays out the board wrongly, auto-complete won't end the round and the `waitFor` on visibility will fail. That makes the rewrite check itself.